The widget providers each call the card controller adapter through a different set of method names for the same three operations. One provider uses updateAppWidgets, deleteAppWidgets and refreshDevice. Others use updateWidgets, deleteWidgets and refreshNode. The content-provider path uses single letters whose meaning is unclear. Anyone reading or adding a provider has to work out which name maps to which operation. The goal is for every provider to express "render these widget ids", "forget these widget ids" and "refresh one widget's node" through one uniform, readable vocabulary on the controller adapter, with no change in behaviour.

In this provider, onAppWidgetOptionsChanged and onUpdate both call updateAppWidgets on the TEMP controller adapter. onUpdate passes the full id array, and onAppWidgetOptionsChanged passes an array holding just appWidgetId. onDeleted calls deleteAppWidgets, and the refresh-icon click calls refreshDevice with the widget_index extra, the widget id and the node id. The same three operations show up elsewhere as updateWidgets, deleteWidgets and refreshNode, and in the content provider as c, b and a. The adapter API is being settled on addWidgets, removeWidgets and refreshWidget, so this file has to move to those names to keep compiling.

I'm keeping the argument lists exactly as they are: context, manager and ids for the add path, ids alone for removal, and index, widget id and node id for refresh. The same goes for the call order. onDeleted still calls super before the adapter. In onUpdate, the adapter is still called before the auto-add loop, which stops at the first id with no provider info. I'm not touching that early return. I considered leaving the old names as aliases on the adapter instead, but that keeps the inconsistency alive. The other providers are switching in the same pass, so a clean rename is simpler.

Other callers need to follow: the multiple, child-watch and main content providers. The main content provider's case label also moves to ACTION_APPWIDGET_OPTIONS_CHANGED, and that needs checking separately because it is a behaviour-relevant constant, not a pure rename. I still need to look at any remaining references to the old adapter names. A test should confirm that each lifecycle callback reaches the matching adapter method with the same ids. That covers the single-element array on options change, the full array on update, and deletions. It should also confirm that a refresh click forwards widget_index, the widget id and the node id unchanged.